The validation classes (CheckSet, RuleSet, TimeUnitUtil and the other validators) guard their inputs with an in-house helper, ParameterChecks, which duplicates the parameter null check the Kotlin runtime already provides. Two mechanisms for one job invites drift in exception type or message, and keeps extra code alive that nobody should need. The validators should rely on the Kotlin runtime's parameter null check. Observable behaviour must not change otherwise: empty strings and empty lists still fail, the range rule still needs at least two elements, and null inputs are still rejected up front.

Each branch of `isValid` in CheckSet follows the same pattern. For text variants it casts `value` to `String`. For list variants it works on `items`. Each branch reads a companion such as `LabelModel.Companion` or `CounterModel.Companion`, or `RangeModel.DEFAULT_VALUE`, then calls `ParameterChecks.checkNotNull(x, "it")`, then compares length or size. Text variants and most list variants fail below 1. Case 18, the range rule, fails below 2. The guard is the only thing that ties these classes to `app.checks.ParameterChecks`, and the same call appears in RuleSet, CallbackValidator, ThresholdValidator, NumberValidator, FlexibleValidator, ValueValidator and TimeUnitUtil.checkParams.

The problem is duplication rather than a wrong result. The Kotlin runtime already offers a parameter null check on `kotlin.jvm.internal.Intrinsics`. These classes already lean on Kotlin-style companions, so that runtime is probably on the classpath. I still want to confirm the build declares it directly instead of relying on it arriving transitively.

`Intrinsics` has several similar entry points: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The name passed here is "it", a lambda parameter name, and TimeUnitUtil passes real parameter names like `keyName` and `jsonName`. That makes `checkNotNullParameter` the right fit. Its message names the offending parameter, which matches how the second argument is already used. A plain `Objects.requireNonNull` would also work, but it would drop the parameter-naming convention and introduce a third style, so I am not using it.

The edge case that needs care is the exception thrown on null. I don't have `ParameterChecks` in front of me while writing this, so I need to look at what it threw and with what message. I also need to check whether any caller or test catches a specific type. `checkNotNullParameter` throws a `NullPointerException`. If the old helper differs, callers that catch a narrow type need a look. Ordering stays as it is: the guard still runs before `length()` or `size()`, so a null never reaches the comparison. The `(String)` cast still happens first, so a non-string value still fails with a cast error, not a null check.

Beyond CheckSet, every class that imports `ParameterChecks` gets the same swap, including its import line. The other validation classes listed above are the known ones, and there are probably more elsewhere. Once nothing references `ParameterChecks`, it may be removable. I'll search the whole project before deleting it, since code outside `app.validation` might still use it.

Tests should pin behaviour on both sides of the bounds. An empty string fails and a one-character string passes for the text variants. An empty list fails and a one-element list passes for the list variants and the default pager branch. Case 18 rejects a one-element list and accepts two. A null input to `isValid` and to `TimeUnitUtil.checkParams` throws the runtime's exception with a message naming "it" or the supplied parameter name. That last assertion is the one most likely to expose any difference from the old helper.